Recovering videos from an unlocked portable folder ignores the folder's recovery index. Restored videos also lose their tags, and the index stays behind afterwards. Recovery should use the index, keep each video's tags, and clean the index up once it has been used, so folders end in a consistent state.

Today the recovery step runs withKeys over PortableVideoStore.recoverPending. That routine walks every visible portable file and opens each one through getEntry with a null index. It exports the video beside the record and deletes the record. It reports "changed" whenever anything was restored. It never reads the recovery index, never moves tags from the protected path to the restored one, and never removes the index. I am moving this work into the RecoverExternalVideos callable and deleting the extension function. The callable reads the index, stops when IndexFiles.isSessionValid fails, resolves entries against the index, and avoids name clashes with a numeric suffix. It also checks isPayloadIntact before dropping the protected copy, and moves tags through VideoTagRepositoryImpl.updatePath.

The index is deleted only inside requireSession. The callable reports that through a BooleanRef. "changed" now means "index removed", while restored files still fill entries, so the existing entries.isNotEmpty() || changed reset still covers both cases. Its type has to take DerivedKeyCache so it fits withKeys. A test should pin down three things: a name clash gets a suffix, a session ending mid-run keeps earlier restores, and the index is deleted.